Decoding picked or captured photos into a Bitmap is copy-pasted across the profile editor, pin creation and advanced registration use cases, and in the image resizer. Each copy has its own try/finally to close the stream. The resizer closes the stream only if decoding returns normally. All these paths should decode the same way and always release the stream, so nothing leaks on a failed decode.

In EditProfileUC, saveTempFileFromGalery opens a content-resolver stream, runs BitmapFactory.decodeStream inside a try, and closes the stream in a finally that guards against null. saveTempFileFromCamera does the same for the temp file, and it also builds the ExifInterface inside that try. CreatePinViewUC and AdvancedRegistrationUC repeat this almost line for line. ResizeImageLogic.resizeImage decodes and then calls close() directly, so an exception during decode leaves its stream open. I could tidy up each block on its own, but the logic is always the same. I'll add one static decode helper on ResizeImageLogic, next to modifyOrientation, so the try/finally lives in one place. It returns null for a null stream, which the gallery path can hit because openInputStream may return null. Callers keep their existing null handling, and resizeImage still throws its own "Image can not be decoded" IOException.

Once the try block is gone, the ExifInterface moves before the FileInputStream is opened. If reading EXIF throws, no stream has been opened yet, so nothing leaks. The BitmapFactory import becomes unused in this file and in AdvancedRegistrationUC, so I'll remove it. The CreatePinViewUC imports probably need checking as well. A test should check that decode closes the stream both when decoding works and when it throws, and that it returns null for a null stream without throwing.